When a screen starts another activity while it is being set up, such as the publish screen opening the image picker as it starts, the test host drops that start or hands its result to the wrong screen. Each test then has to start such activities by hand. The host should follow these starts itself and return each result to the screen that asked for it, so tests like the community publish test stay short and correct.

Today AppHost.startWhatItStarted drains the caller's started-for-result intents and starts each one that has a component. It records a waiting entry when requestCode is 0 or more, but it never looks at what the newly started callee launched during its own setup. The community test works around this. It pulls the publish screen's picker intent out with getNextStartedActivityForResult and calls host.start on it directly. The test's own comment says followStarts would give the picker's result to the screen below rather than to the publish screen.

My fix is to recurse into startWhatItStarted on each callee, so whatever a callee starts on creation is recorded with that callee as the caller. I first collect all of the caller's pending starts into a list and only then start them. Starting one can run setup code and queue more starts, and draining and starting in one loop would mix those queues. Intents with no component are still skipped. The test should then only tap "图文", run, and find the picker's grid on top, with the picked image going back to the publish screen.